Our fragments still wrap every `view.findViewById(...)` result in an explicit cast. Examples are `(ImageButton)`, `(SwipeRefreshLayout)`, `(ProgressBar)` and `(RecyclerView)`. The lookup already infers the target type from the variable it is assigned to, so the casts are redundant noise, and lint flags them. I want these lookups cleaned up across the fragments, starting with the playback history dialog, without changing behaviour.

In `PlaybackHistoryFragment` the view setup fetches `clearButton`, `closeButton`, `swipe`, the title `favoritesTV`, `loadingIndicator` and `rvMedias`. Each of these goes through `view.findViewById` with a hand-written cast. `editButton`, right beside them, already has no cast. That tells me the generic lookup is available here and gives the declared type with no help. So the casts do nothing at runtime: the value is still checked against the type of the field or local it lands in. I can drop them and leave every declaration as it is. The only thing that could go wrong is a lookup whose result isn't assigned to a typed target, like a chained call with no type to infer from. That would stop compiling instead of failing quietly, and none of the lookups here are chained.

I'll do the same in the other fragments that use this pattern. That includes `LangFragment`, `BrowserFragment` and `InfoFragment`, and probably a few more that still need a look. In `BrowserFragment`, `vGap` has a `(View)` cast that is simply a no-op. I won't turn these into view binding or any other restructuring, because I want the change to stay mechanical and easy to review. There is no new behaviour to test. The checks that matter are that the project builds and that opening each dialog still finds and wires its views as before.